The fragments set up their toolbars through a helper hung on `YogaConstants`, a class imported from the third-party `com.facebook.yoga` package. Toolbar setup should instead go through the app's own UI code, called on the toolbar itself. That way the screens no longer depend on that package for this, and the call reads naturally.

Today `onViewCreated` in `AvailabilityEditFragment` calls `YogaConstants.init(binding.appBar.toolbar, activity, titleRes, true)`. The title resource depends on whether `args.availabilityId` and `args.approvalRequestId` are both null: if so it is `availabilities_actionSubmitAvailability`, otherwise `availabilities_actionEditAvailability`. The same static-style call appears across the approval-request and time-off fragments. Putting toolbar setup under a layout-engine package's name is confusing. It also ties every screen to that import.

I'll add an extension `init` in `com.brarorel.brarorel.core.ui` that takes the activity, the title and the boolean flag. Each fragment then calls `toolbar.init(activity, ...)` and drops the yoga import. I'm using an extension on the toolbar rather than a new static holder, so the receiver is explicit. The argument order and values stay the same, and the conditional title is unchanged. In `ReasonsAndCommentsLegacyFragment` the title comes from `viewModel.title.value`, which may be a string or null rather than a resource id. The new extension probably needs an overload or parameter type that accepts that, so this still needs a look. `TimeOffEditFragment` ends up importing `init` twice, which I should tidy up. A test should check that the toolbar title and the back/up affordance come out as before for both the submit and edit cases.